The domain suffix rules class in app.di2 is written against unclear placeholder types. Its Consumer comes from an app-local rx package, and the domain type, the argument check and the suffix-list holder use opaque names like Kq.a_2, Kq.c_2 and B5.x_2.q. The class also implements Function and Consumer with no type parameters. The result is hard to read and may not line up with the RxJava 3 interfaces it is handed to. I want the class to use the real RxJava 3 and Apache HttpClient public-suffix types, with no change to how rules are stored.

Today DomainSuffixRules has three modes. The list constructors set mode 1 and fill two ConcurrentHashMaps that map rule strings to a domain type. The first map holds include rules and the second holds exception rules. The List<String> constructor checks that the list is not null, tags every rule as ICANN and leaves the exception map empty. The list-of-suffix-lists constructor reads each list's type, rules and exceptions, and adds the exceptions only when they are not null. All of this is expressed through unclear names: Kq.a_2 for the type enum, Kq.c_2 for the suffix list with fields a, b and c, and B5.x_2.q for the null check. Consumer also comes from app.rx rather than RxJava 3, while Function already comes from io.reactivex.rxjava3.functions.

The fix is to import DomainType, PublicSuffixList and Args from org.apache.http.conn.util and org.apache.http.util. The code then reads DomainType.ICANN, Args.notNull, and suffixList.type, rules and exceptions. Consumer switches to the RxJava 3 interface. Both interfaces need type arguments in Kotlin, so I declare Function<Any, Any> and Consumer<Any>. I keep the mode field and the untyped first and second fields as they are, rather than tightening them to typed maps. The mode-3 accept path and any other callers probably read these fields, and widening the change there isn't needed.

The remaining apply and accept overrides still need a look, to make sure their signatures match the generic parameters, including the throws behaviour RxJava 3 expects. I also need to check whether anything still references app.rx.Consumer or the Kq types. A test should pin down the following for the List constructor: a null list fails with the "Domain suffix rules" message, and every rule maps to ICANN. It should also check that a PublicSuffixList with null exceptions leaves the second map empty, and that include rules keep each list's own type.